The city map screen has almost no test coverage. The existing test only checks how a failure is reported when the screen is built. Nothing checks the screen's main job: once the map opens and settles, it should look up the address at the map's centre and show the result in the location line. If that lookup stops happening, or its failure is shown wrongly, no test would notice. I want a test that opens the screen and confirms the lookup runs and its outcome appears on screen.

The only test in this class today builds the map screen, expects it to throw, and checks that the cause's stack names AppModule and the error's stack names CityMapActivity. That covers wiring, not behaviour. As I understand it, the map reports its camera idle after the first move in onMapReady, and the screen looks up the address there. I want to pin that path down from the outside by reading the text in tv_fetch_location.

To open the screen without the usual injection, I can use ScreenTestSupport.open with a hand-built CitySearchViewModel. I give it WeatherSettings.getInstance() and WeatherLiveDataStore.getInstance() and pass null for the other two collaborators, which this path probably does not touch. I clear the settings first with HandMadeViewModels.clearSettings so earlier tests don't leak into this one. The lookup probably runs through Rx on the io scheduler and comes back on the main thread. So I point both the io handler and the Android main-thread handler at the trampoline scheduler, which makes the work finish before open returns (open idles the main looper).

Robolectric's geocoder knows no address at any position, so the expected outcome is the failure message: the text should equal the location_failed string. That is the useful edge anyway, because it shows that the lookup ran and that an empty result surfaces as a failure and not as blank text. The Rx hooks are global, so an @After method has to reset both plugin classes and call ScreenTestSupport.closeAll. Otherwise the trampoline scheduling and open activities would spill into other tests.